The buy/sell entrust pages show no day open, high or low, and no limit-up (涨停) or limit-down (跌停) price, when their quote comes from the quote cloud. Those fields stay empty or zero. Traders need these prices filled in so they can place orders within the allowed price range.

RealtimeConverter builds a Realtime from a quote item. It fills the bid/ask queue, total capitalization, volume ratio and turnover rate. It never copies openPrice, highPrice, lowPrice, limitUP or limitDown from quoteItem. So the Realtime reaches the entrust form without open, max, min, upper limit or lower limit. I'll set those five fields on the Realtime the same way the neighbouring fields are set: ParseUtils.parseFloat with a default of 0. A missing or unparsable value then gives zero instead of an exception. The pages probably need to treat 0 as "no value" rather than show it as a real price, and that still needs a look.

Once the limits arrive, the activity's realtimeResponseListener fills the form from them. The quote cloud calls back on its own thread, so onResponse must hop to the UI thread first. I'll do that with a Looper check and runOnUiThread. A test should give the converter a quote item with these five fields set and check that the Realtime carries the same values. It should also check that blank strings give 0.